ByteArrayResource still implements an interface with unclear names (n2.v_2, with methods b, c and d) instead of Glide's Resource interface. The transcoders that now use com.bumptech.glide types hand it back as a Resource<byte[]>, so it must fit Glide's contract and read clearly.

Today ByteArrayResource wraps a byte array and implements v_2<byte[]>. b() does nothing, c() returns data.length and d() returns byte[].class. Its neighbours are moving to com.bumptech.glide.load.engine.Resource. FileHolder is one. The bitmap transcoder imports ByteArrayResource, and ByteBufferTranscoder returns Resource<byte[]> using the Glide type. So this class has to implement the same interface, or the transcoders stop compiling. I keep each method's behaviour and only rename it to the Glide names: b becomes recycle, c becomes getSize, d becomes getResourceClass.

I write the implements clause as the raw Resource, the same way FileHolder does. Whether that still lets it be returned as Resource<byte[]> needs a look at the transcoders' return sites. I also need to check that get() exists and returns the bytes, because that part of the class isn't touched here. recycle stays a no-op, since the array belongs to the GC. A test should pin down that getSize returns the array length and getResourceClass returns byte[].class.